MRP shortage handling treats the collaborative part as attribute code 10020. In MaterialAttribute, 10020 is the storage part, so storage parts are handled as collaborative and real collaborative parts are never recognised. The collaborative code needs to match the code the calculation details and ASS shortage rows actually carry for collaborative parts.

MaterialAttrEnum holds the material attribute codes as text, the form the calculation details and ASS shortage rows use. PURCHASEDPART is 10040, which agrees with model.enums.strategy.MaterialAttribute. COLLABORATIVEPART is 10020, and the file comment claims it equals the MaterialAttribute code for the collaborative part. That claim is wrong: 10020 in MaterialAttribute is the storage part. Collaborative parts carry 10060, and MaterialAttribute has no name for that code. So any comparison against COLLABORATIVEPART picks up storage parts and misses collaborative ones.

MaterialAttribute has no collaborative entry, so I cannot derive the value from it. I am changing the literal to 10060 and rewriting the header comment so the next reader does not "fix" it back to the MaterialAttribute value. Callers that compare against COLLABORATIVEPART's code probably need a look for any hardcoded 10020 or 10060 strings. A test should check that rows with 10060 are treated as collaborative, rows with 10020 are not, and 10040 still maps to purchased.